The direct debit screens and dialogues still call the old text and styling APIs. These are StyleableTextOfString, the getHeadlineLargeStyle / getBodyLargeStyle getter functions, getDefaultPadding(), and lowercase toolbar. The shared widget and typography libraries now expose renamed equivalents, so these call sites are out of step with them. The guarantee dialogue, and the other direct debit UI, should be brought onto the current APIs. That keeps the module compiling against the libraries and consistent with the rest of the app, with no visible change to the UI.

GuaranteeDialogue wraps its content in FullScreenDialogue, padded with getDefaultPadding(). It renders a title and a body through StyleableTextOfString, with style = getHeadlineLargeStyle() and getBodyLargeStyle(). The body has 8.dp top padding and interpolates bankingProvider. The current libraries use StyleableText, which takes a textStyle parameter. Styles are read as properties on the TextStyles object, for example headlineLargeStyle and bodyLargeStyle. The newUi padding also becomes a defaultPadding value rather than a function. So in this file I swap the imports and call sites and keep the strings, the padding and the layout as they are. I could keep local wrappers that forward the old names. That would only delay the migration and leave two ways to do the same thing, so I'd rather do a direct rename.

RecommendedDialogue gets the identical migration. The ComposableSingletons dialogue bodies move from the bare headlineLarge/titleLarge/bodyLarge values to TextStyles. Their InfoTable arguments also move to optionType/durationTime/interestAmount. DDSetupScreen needs Toolbar and StyleableText, and it reads the renamed state flags contractualMinDialogueShowing / guaranteeDialogueShowing. It also passes onDismiss to the dialogues, and GuaranteeDialogue already forwards onDismiss to FullScreenDialogue, so its parameter name matches. The result screens get small HeadlineText/BodyText helpers that tag nodes with the string resource id. A test should check the guarantee dialogue still shows both title and body, with the body containing bankingProvider.